The state summary string from Juego.estado() can report an active menu message while the game is in play and no menu is open, because a stale message flag survives leaving the menu. The msg field should show a number only when a menu is actually displayed, so the status readout stays trustworthy.

Right now estado() builds a one-line status string. The menu field already checks Hybris.inmenu before printing Menu.nummenu and prints "-" otherwise. The msg field checks only Menu.showmsg, so if showmsg stays true after the player leaves the menu, the summary shows msg=<nummsg> during gameplay, where no message can be on screen. I could try to clear showmsg everywhere the game leaves the menu, but that touches other code and is easy to miss somewhere. Gating the readout on Hybris.inmenu, the same way the menu field does, keeps the two fields consistent and needs only this one change.

The error field and the stage logic stay as they are. A stale Menu.msgerror can still appear outside the menu; I leave that alone here. A test should pin down both cases. With inmenu false and showmsg true, the string must contain msg=-. With inmenu true and showmsg true, it must contain msg= followed by nummsg.